The activities cast every `findViewById` result to its view type, such as `(ImageView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. The lookups in onCreate should read cleanly and behave the same.

In ScannerActivity's onCreate, scanButton, prankImage and backButton are each assigned through an explicit ImageView cast on findViewById. Probably the project compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the type is inferred from the field and the cast does nothing. Before relying on that, I should check the compileSdk setting. I'll drop the casts and leave the field types and listener wiring untouched.

The `(FrameLayout) findViewById(R.id.preview)` cast has to stay. Its result feeds straight into addView with no assignment target, so nothing gives inference a type to work with. For the same reason, HomeActivity, ResultActivity, PrivacyPolicyActivity, SelectActivity and SplashActivity get the same treatment only where the result is assigned to a typed variable. In SplashActivity that includes the calls on dialog.findViewById. Behaviour doesn't change, because a wrong layout type still throws ClassCastException at the assignment. A build check is enough, plus a smoke run to confirm the buttons still respond.